The activity base class's toast helper is named `showToast2`, which is unclear and suggests a second or alternate variant. Callers across the app, including the apply callback, should use a plain `showToast(String)` name with no change in the messages shown or when they appear.

Today `ApplyCallback` reads the `data_code` extra, defaulting to -1. On 0 it shows a success message, on -1 a network-error message, and on any other code the `data_message` string, all through `activity.showToast2`. Nothing is wrong with that behaviour; the problem is the name. The method in `GJActivity` is declared as `showToast2(String)`, so every caller repeats the odd suffix. I rename the method itself rather than adding a `showToast` wrapper beside it. A wrapper would leave two names for one thing and keep the confusing one alive.

Before renaming, I need to check whether `GJActivity` or a subclass already declares a `showToast(String)`. If one exists, the rename would clash or silently change which method is called. Every call site, across activities, fragments, runnables and listeners, has to switch in the same step or the build breaks. The `data_message` string may be null when the extra is missing, and it is still passed through unchanged. A test should pin down that each of the three branches calls `showToast` with the same text as before.